Buying a listing whose title contains a comma, such as "二手自行车, 送车锁", does not reliably end in an order for that same listing. The pay screen should show the right amount and place the order against the listing's own pid, whatever punctuation the title has. Sellers often write titles with commas, so this flow has to work.

The existing test in BuyListingTest only buys listing 501, whose title is plain. It checks the order status, the stock and that the dialog goes away. No case has a title with a comma in it. That matters because if the title travels somewhere as comma-separated text, the buy flow can split it and pick up the wrong listing, or fail to find one at all. I'm not yet sure which part of the app code handles this, so I want a test that exercises it end to end.

I copy the 501 row into a new HashMap, drop its pid so the insert gives it a fresh one, and give it the comma title. Then I buy it through the same buy() helper. I wait for the pay screen to show "应付金额：￥1500" and submit. After that I assert that the next entry in infoOrders, at index orders + 1, carries the new listing's pid and not 501's. The test has to pin down both the amount shown and the pid on the order. Whether the app code needs a fix once this runs still needs a look.